The service registry is hard to read and maintain because it relies on short, unexplained aliases for basic Kotlin runtime helpers. The null checks on the constructor arguments, the lazy holder for the feature-to-factory map, the map and pair builders, and the cast on the two capturing factories all go through names such as `t_2.g`, `n_2.a`, `m0.k`, `z_2.a` and `a_2`. Nobody can tell what they do without tracing them. The registry should use the standard, recognisable Kotlin library names instead. It must behave exactly as it does now.

Right now `ServiceRegistry` checks both constructor arguments with `t_2.g(..., "coreModule")` and `t_2.g(..., "navigatorDI")` and stores them. It then assigns `services`, typed as `m_2`, from `n_2.a` over a lambda. Inside, `m0.k` builds a map from feature classes to factories, with each entry made by `z_2.a`. Most entries point at the shared `ServiceFactoryN.INSTANCE` objects. The `SyncFeature` and `RouteFeature` entries are lambdas cast to `a_2`. They capture `this` and call `createNetworkModule(this)` and `createSessionStore(this)` each time they are invoked. A second `n_2.a` call further down wraps `createDefaultConfig()` as the last argument of a constructor call.

None of these names says what it means. From how they are used, `t_2.g` is a not-null parameter check and `n_2`/`m_2` are the lazy factory and lazy type. `z_2.a` pairs a key with a value, `m0.k` builds a map from pairs, and `a_2` is a no-argument function type. Readers and anyone tracing the DI graph have to work that out every time, and that is the whole problem. It is a naming and readability issue, not a functional one.

I'll move to the plain Kotlin standard library forms: `Intrinsics.checkNotNullParameter`, `Lazy`/`LazyKt.lazy`, `MapsKt.mapOf`, `TuplesKt.to`, and `Function0` for the two casts. I'll keep the structure as it is. I could collapse the map into something more idiomatic or add wrapper helpers, but that would change more than needed and make review harder. A one-to-one rename keeps each entry, its order and its factory exactly where it was, so a reviewer only has to confirm the mapping. The surrounding files in this effort get the same kind of rename, so using the standard names here keeps the code base consistent.

There are a few things to be careful about. The lazy call here takes only a lambda. Elsewhere a lazy call passes `PUBLICATION` explicitly, so the single-argument form here should probably map to the default `lazy`. I need to confirm that `n_2.a` really had default thread-safety semantics and was not some other mode. The same goes for the second lazy call around `createDefaultConfig()`. The two capturing lambdas must still be typed as `Function0`, or whatever the consumer expects, so the map's value type stays uniform with the `INSTANCE` factories. The comments already promise that building the map invokes no factory and that each call to those two lambdas builds a fresh object at call time, and nothing about that may change. The null-check messages keep the same parameter names.

The imports need updating: `ie0.a_2`, `je0.t_2`, `td0.m_2`, `td0.n_2`, `td0.z_2` and `ud0.m0` are replaced by the kotlin imports. I should search the rest of the project for remaining uses of these aliases, which probably exist in the service factories and other callers. Anything that reads `services` and expects the `m_2` type needs a look to make sure it now accepts `Lazy`.

A test should build a `ServiceRegistry` with stub `CoreModule` and `NavigatorDI`. It should assert that the map holds the same set of feature classes and that no factory runs during construction or when the map is first materialised. It should check that invoking the `SyncFeature` and `RouteFeature` factories twice yields distinct instances. Passing null for either argument should fail with the matching parameter name.